Tapping a topic name in the news detail topic list can misbehave when the tap lands on a row that is being removed or whose layout is being updated. The row has no valid position then, and the app can crash or report the wrong topic. Such taps should simply do nothing.

In NewsDetailTopicAdapter, the click handler on tvNewsDetailTopicName reads adapterPosition when the click fires and passes getDataAtPosition(adapterPosition) straight to topicItemListener. Reading it at click time is right, since the row may have moved since bind. But adapterPosition is RecyclerView.NO_POSITION (-1) while the holder is being removed or during a pending data change. getDataAtPosition(-1) then either throws or returns something meaningless, depending on how BaseAdapter implements it, which still needs a look.

I'll keep the click-time read, store it in a local, and only call onClickItem when it isn't NO_POSITION. That means importing RecyclerView. I'm not switching to bindingAdapterPosition, because that would be a separate behavior change. A test should check that a click with NO_POSITION never calls the listener, and that a click on a valid, possibly shifted row still delivers the item at its current position.